The drawing actors still read shared layout values such as the line width from a class called `t`, a name that says nothing about what it holds. They should read those values from the layout class under a meaningful name, so the rendering code is readable and easy to maintain.

In EyeballActor's draw code, the line width passed to glLineWidth comes from `t.lineWidth`. The same value is subtracted from innerRadius so the second circle sits one line width inside the first. The same `t.` prefix appears in ProgressRing and IrisActor, and GameScreen is being moved off its Constants references, so the layout values are being consolidated under TableLayout. I only retarget both references here. The arithmetic, the blend setup and the circle calls stay as they are, so the rendering should be identical.

The comment about radius 50 and lineWidth 4 should still hold. I still need to confirm that TableLayout exposes a static lineWidth with the same type and value that `t.lineWidth` had. Any remaining `t.` users elsewhere need a look too, so the build doesn't break. A test or visual check should confirm that the inner circle radius still equals innerRadius minus the layout line width.